The DTOs in the train feature's data model bind fields to JSON keys through annotations whose origin is unclear: `json.JsonName` here, `q4.b_2` elsewhere. Every DTO should use Gson's standard `SerializedName`, so key binding is uniform and readable, and the doc comments should say the same.

`ContentAttachmentDto` imports `json.JsonName` and puts it on each of its four properties. That annotation's name is the only thing that fixes the wire keys, for example `s3_get_url` for the property called `url`. Sibling DTOs such as `TopicDto`, `ValidAnswer` and `TaskResponse` use `q4.b_2` for the same purpose. It is unclear what either annotation is or whether the deserializer honors it. I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire contract doesn't change. I'm also rewording the KDoc, including in unannotated classes like `TrainCreationDto`, so the comments name the real annotation.

The switch only helps if Gson is the converter in use. I still need to check the Retrofit setup and the Gson dependency. A test should deserialize a sample attachment payload and assert that `s3_get_url` lands in `url` and `file_size` in `fileSize`.